The enum used as the key for extra parameters on client actions is named ResourceType2. That misleads readers, since its keys (LEVEL, ID, AMOUNT, REASON, TYPE, UPSELL) are action arguments, not resource types. Give it a name that says what it is, and update every caller so the project still builds.

SeasonRewardListener hides the season button first, then builds an EnumMap keyed by ResourceType2 and puts the season number as a string under LEVEL. It passes the map to GameActions.userAction with COLLECT_SEASON_REWARDS. Other callers use the same enum as a key bag for extra action data: quest claims use ID, unit training uses TYPE and AMOUNT, and resource buying uses UPSELL, AMOUNT, REASON, REASON_2 and TYPE. The name ResourceType2 sits right next to the real ResourceType, so it hides that purpose. I'm renaming the enum to ActionExtraKey. I could keep the old name and just add a comment, but that wouldn't fix the confusion where the enum is used.

This is a pure rename. Constant names and string values stay the same, so what gets sent to the server should not change. In this file only the import and two references change; the raw Map stays as it is. I also have to update the GameActions.buildingAction signatures, BuyResourceOption, BuyResourceConfirmListener, the tests, and anything else that still names ResourceType2. The existing quest and training tests already send these keys, and they should still pass. That would confirm the ID, TYPE and AMOUNT keys reach the actions unchanged.